CouponModule no longer compiles. The named arguments it passes when building CouponRepositoryImpl and CouponRemoteDataSource do not match those classes' current constructor parameter names. The DI wiring needs to line up with the constructors again so the coupon feature can be built and injected.

CouponModule builds the TicketRepository by calling CouponRepositoryImpl with named arguments remote, endpointUrls and getCurrentDateUseCase. It builds the CouponRemoteDataSource with dispatcherProvider, couponSummaryMapper and couponItemMapper. The constructors of those classes probably now use different parameter names: distantDataSource, apiPropertiesRepository and currentDateUseCase for the repository, and dispatcher, mapper and detailsMapper for the remote source. With named arguments, a mismatch fails to compile. Positional arguments would hide a later reordering, so I keep the calls named and update each name to match its constructor.

The values passed stay exactly the same. Only the parameter names change, so the wiring behaves as before. Arguments already named correctly (dispatcherProvider, localDataSource and api) stay as they are. I still need to check the two constructors to confirm these names and their types. A test that resolves TicketRepository from the graph, or a clean compile, is enough to pin this down.